The brand list use case ignores the app settings it is given. When the settings ask for brands to be sorted, the list still comes back in whatever order the repository returns it. The list should follow that setting so users see brands in the expected order.

Today `GetBrandsUseCase.execute` calls `brandRepo.getAllBrands` and maps each success straight into a `GetBrandsUseCaseResult`. It passes `paginatedResult.items` through untouched, takes `hasMoreItems` from the page, and copies offset and coordinates from the request. `appSettings` is injected as a private constructor property, but `execute` never reads it, so no sorting setting ever takes effect. I want the mapping step to look at the settings and sort the brands when they call for it. Otherwise the items keep their current order. Offset and coordinates still come from the request, and `hasMoreItems` still comes from the page.

I am moving the mapping out of the inline lambda into a separate class that receives the use case and the request. That class needs to read `appSettings`, so I am relaxing it from private to internal. The sort applies only within a single page, so order across pages still depends on the repository. That limit probably deserves a look.

A test should check three things. With sorting enabled, the result's brands come back ordered. With sorting off, the page order is preserved. Offset, coordinates and `hasMoreItems` are unchanged either way.